The add, rename and forget buttons on the shared-folders list editor's toolbar are built from a label and a description id, and they have no fixed size. They should be built with an explicit width and height so the toolbar lays out consistently. Starting the folder chooser should also use the editor's own request code rather than a bare number.

AddFolderButton, RenameFolderButton and ForgetFolderButton all take a stringId and a modDescId and pass them straight to the ToolbarImageButton constructor. The button's size is then left to whatever that base class does by default. SharedFoldersListEditorActivity already holds BUTTON_WIDTH and BUTTON_HEIGHT, so the natural fix is to have each subclass accept width and height and forward them to a ToolbarImageButton constructor that takes (ctx, imageId, width, height). That base constructor probably needs changing as well, and every place in the activity that builds these buttons must pass the size constants instead of string ids. I still need to check whether anything else uses the old label and description overload.

In AddFolderButton, startActivityForResult uses a literal 1. The activity matches results against its private REQUEST_CHOOSE_FOLDER, which is also 1. The two values agree today only by coincidence. I'll relax that constant to package-private and reference it from the button, so the request code and the result check cannot drift apart. A test should check two things: a folder chosen through the add button still reaches the activity's result handling, and each toolbar button is created with the configured width and height.